The shared profile card base view no longer fits the profile model or the card and media-view components it wraps. It still uses old profile fields (nickname3, region, contents, isDoubleHeartedByMe2) and old card calls, so it does not build. The card should again show a profile's nickname, age, distance (when the profile has one), education, company and job, in place of the old last-active, region and online details. It should load all of the profile's media, and it should follow the current media-view contract, so the shared player can reveal video on the card again.

Today BaseProfileView forwards almost everything to pcvProfile. It exposes the thumbnail as a Kotlin property, pushes the first item through setPlayingContent, and forwards reset. It returns a non-null UserContentMedia from content(). bindProfile reads nickname3, age, region, lastActiveTimestamp and isOnline, then passes them to setMetadata. The profile's media list comes from contents. The card view and the profile model have both moved on. The card now takes nickname, age, distance, education, company and job. It exposes contents, playingContent and the content-changed listener as properties. The model names the fields nickname, lastCountry, role, allMedia and isDoubleHeartedByMe. ProfileMediaView, the Java interface, now declares revealVideo in place of reset, and the attacher calls revealVideo when playback starts.

The fix is mostly alignment, but a few points need care. The thumbnail has to become an overriding getThumbnail() function. It overrides a Java getter on the interface, and a Kotlin val cannot override that. content() should return UserContentMedia?, because the attacher already null-checks it. The card can also hold no content when contents is null or empty. setSoundButtonClickListener takes a non-null lambda, because the attacher always passes one. Distance exists only on BasicPeerProfile, so I read it with a safe cast. Any other UserProfile, such as MyProfile, gets null rather than a crash. I compute lastCountry into the local region, but setMetadata has no slot for it any more, so region is now unused. I should either drop it or check whether the card still wants a country somewhere.

A few behaviours should stay put. The double-heart flag is still set only for PeerProfile, so other profiles keep whatever state the card already had. MyProfileCardView still forces it to false after calling super. The first item is still picked with firstOrNull after the contents are set, so an empty or null list gives null playing content. Other users of the old card calls need a look too: MyProfileCardView already switches to allMedia, and ProfileVideoView now implements revealVideo. Any remaining caller of reset, or of the old setter-style card methods, probably breaks the same way.

Tests should check the following. Binding a BasicPeerProfile passes its distance to the card, and binding a profile that is not a BasicPeerProfile passes null. A PeerProfile sets the double-heart flag from isDoubleHeartedByMe, while a non-peer profile leaves it untouched. allMedia reaches the card, and the first item becomes the playing content, or null for an empty list. content() can return null without throwing. revealVideo on the base view reaches the card.